The search bar composable calls its icon and spacer helpers by opaque numbered names like ComposableSingletonsFindFuelSearchBarViewKt1 through Kt4. A reader cannot tell which one is the back arrow, the search icon, the clear icon or the bottom spacer without opening each file. They should have descriptive names so the search bar code reads clearly.

findFuelSearchbarView uses four small internal composables. The first draws the ic_left_arrow image inside the IconButton that calls closeSearchView. The second is the text field's leadingIcon and draws search_icon. The third draws ic_icon_close inside the trailing IconButton, which only appears when searchText is not empty. The fourth is a LazyItemScope extension that emits emptyFakeCellView as the last list item, so the final row can scroll above the keyboard. Their names are numbered and say nothing about purpose. Why they are named that way is unclear, but it makes the call sites hard to read.

I plan to rename them in place rather than inline them. Each is a self-contained helper with its own doc comment, and keeping them separate keeps the search bar body short. The names I am choosing are SearchBarBackIcon, SearchBarSearchIcon, SearchBarClearIcon and SearchBarBottomSpacerItem. The bodies stay as they are, and the fourth keeps its LazyItemScope receiver so it can still only be called inside item. All four are internal, so I still need to check the module for other callers. Behaviour should not change, so a UI or screenshot test of the open search bar, with and without text, should look the same as before.